Several places in the app pass bare numeric literals where Android defines named constants. Examples are the shared-preferences mode 0, an SDK level check of 9, and a result code of -1. Readers have to remember or look up what these numbers mean, and some files need a comment to explain them. The code should say what it means directly, and behavior must stay the same.

In this file, saveVersionCode and getSavedVersionCode both open the "main_prefs" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The prefs stay private, the "versioncode" key and default of 0 stay put, and the synchronized methods and apply() write are untouched. I could have added a comment like AdConfigStore does, but a comment can drift from the code. The constant can't, and it makes the existing comment there unnecessary.

The same cleanup spans other files. HomePrefs and AdConfigStore get Context.MODE_PRIVATE. RequestQueueManager compares against Build.VERSION_CODES.GINGERBREAD, which is API 9. SaveClickListener uses Activity.RESULT_OK, and I also drop its empty if block. No test needs new assertions. Existing behavior should hold: a saved version code reads back the same, and the widget result still reports OK.